The notification code is hard to read. The image-download helpers take a one-letter parameter. A private method called getPendingIntent hands back a plain Intent that the caller then fills with extras. The activity and dialogs that read those extras and the ad image file names repeat the same strings by hand. Names should say what they hold, and the reading side should share the writer's keys so the two cannot drift apart. Behaviour must not change.

getBMP takes a String called u, builds an HttpGet from u.toString() and retries as its comment describes. getBitmapFromUrl passes u through and then center-crops the result to 200x200. Renaming the parameter to url in both costs nothing and says what it is. I leave the redundant toString() as it is, since removing it is a separate matter. getPendingIntent builds an Intent aimed at m_mainActivityClass, and the caller then puts FRAMES_KEY, COLLAGES_KEY and SIZE_KEY on it. The name promises a PendingIntent, which it is not. I could make it return a real PendingIntent instead, but that would move the wrapping and change behaviour. A rename to getNotificationIntent fixes the misleading name. The method is private, so its one call site is in this class.

The bigger risk is outside this class. IMainActivity reads "notifid" and "pakege", the two dialogs read "size", "domain", "frames", "collages" and "frametext", and AppAdsStartFragment loads "adimg.jpg" and "adAppimg.jpg" by literal. Each of these should point at a public constant on NotificationUtils, with those files importing it. Each constant must keep the exact string value already in use, including the odd spelling of "pakege". Changing a value would break notifications and files that already exist. I still need to check that every constant's value matches the literal it replaces.

A test should put each extra on the notification intent and read it back the way the dialogs do. It should also confirm that an intent without "frames" still falls through to the collages branch.